When the feedback screen is opened from start(), the launch intent has no action, and the screen can crash when it opens or closes. An intent without an action should open the inbox. Going back from a thread should return to a plain list that opens no thread.

Right now getData copies intent.getAction() into action as it is. onCreate and finish both call equalsIgnoreCase on action, so an intent without an action, like the one start() sends, probably throws a null pointer exception there. I could guard each of those calls, but that spreads null checks around and still leaves action without a meaning. It is simpler to settle it once in getData: if there is no action, use ACTION_OPEN_MSG, so that case opens the inbox. An action that is set still passes through unchanged. getData still reads the extras from getIntent() and not from its parameter, and I am leaving that as it is.

In onBackStack I build the list through ListFeedBackFragment.buildIdFeeback(null, null) and no longer use the bare constructor. That way the back-navigation list is set up the same way as the other lists, with a null id so no thread opens. The fragment probably falls back to its default status when the value is null, but that still needs a look. A test should launch the screen with an intent that has no action and check that it opens the inbox and that onCreate and finish do not throw. It should also check that going back shows the default list.